Two things go wrong with BLE scanning. Calling stop when no scan is running misbehaves, even before the manager is initialized. And if a scan is stopped and a new one started, the old scan's timeout can end the new scan before its period is up. Stop without a running scan should do nothing, and each scan should run its full period.

In BLEManager, the stop branch always clears scanning and calls bluetoothAdapter.stopLeScan. It probably also notifies the listener. Before initialize, or with no scan running, the adapter or listener may not be set yet. So stop should return early when scanning is false. In the start branch, the timeout runnable is posted with postDelayed, but earlier timeouts are never removed. A stop followed by a start lets the first scan's runnable fire partway through the second scan, because scanning is true again by then. I clear the handler with removeCallbacksAndMessages(null) before posting the new timeout. That is simpler than keeping a reference to each runnable, assuming the handler carries nothing else.

The test covers several cases. It stops before initialize, and stops again after initialize with no scan running. Then it starts a 1000 ms scan, waits 500 ms, stops, and restarts. At 600 ms into the second scan it is still scanning, so the stale timeout must not fire. By 1000 ms it has stopped, and the event log reads exactly started, stopped, started, stopped, with no extra stop events.